The download list adapter compares and writes a video's download state using bare 1 and 0. A reader can't tell what those numbers mean, and they can silently drift from the states the rest of the app defines for a downloading video. The adapter should use the app's named download-state values so its intent is clear. Display and pause/resume behaviour should not change.

Today the adapter treats `video.getDownNow() == 1` as "currently downloading", both when rendering the speed label and when the pause/resume button is clicked. On pause it writes 0 through `updataDownVideoDownNowById`, and on resume it writes 1. `DownloadingVideo` already exposes named states (`DOWN_NOW`, `DOWN_CANCLE`). I'm inferring from the fact that the code already moves between these two states that their values are 1 and 0, but I still need to confirm those values in `DownloadingVideo`. If `DOWN_CANCLE` isn't 0, or `DOWN_NOW` isn't 1, swapping them in would change persisted state and how existing database rows are read.

I'll replace the four literals with the constants and touch nothing else. The count bookkeeping around pause and resume stays exactly as it is. I'm not adding a helper like `isDownloading()` on the model. That would be neater, but it reaches beyond this file, and plain constants are enough to make the meaning clear. The odd spelling `DOWN_CANCLE` stays, because other code probably refers to it. Any other place that still compares `getDownNow()` with raw numbers should be checked for the same cleanup. A test should confirm that toggling a row stores the same values as before, and that a row in the downloading state still shows the in-progress text.